The generated Thrift struct for procedure–CID-10 links does not build against the standard Apache Thrift library. Its imports point at short, unclear packages such as n4, o4, p4 and q4, and at scheme classes under br.gov.bradebex.ad.transport2, not at org.apache.thrift. The class also lacks some of the methods that the TBase interface it claims to implement requires, namely copying, clearing and looking up a field by id. It should compile and behave like any other Thrift-generated struct, so callers can copy it, reset it and resolve fields through the usual TBase contract.

Right now TProcedimentoCid10 declares that it implements TBase<TProcedimentoCid10, TProcedimentoCid10._Fields>, but it imports EncodingUtils, TBase, TField, TProtocol and the scheme types from packages with unclear names (n4, o4, p4, q4). StandardScheme and TupleScheme come from br.gov.bradebex.ad.transport2. The sibling structs, TProcedimentoCbo, TCiapCid10 and TAtencaoDomiciliar, are being moved to org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme in the same pass, so this file has to follow. Otherwise it mixes type hierarchies. Its scheme map would also be keyed by classes the real protocols never report. The sibling comments warn that an unknown scheme class leads to a null factory and a NullPointerException.

Once the class really implements org.apache.thrift.TBase, it has to provide deepCopy, clear and fieldForId. I'd rather add them next to the existing isset helpers than write any new logic. deepCopy can delegate to the copy constructor, which probably already exists because TBase code normally has one. I should check that it carries over __isset_bitfield. clear should call the existing unset methods for all six fields: idProcedimento, idCid10, automatico, ativo, competencia and dataAtualizacao. For the primitive fields, unsetting only clears the presence bit. competencia is probably an object field, so its unset nulls it. fieldForId returns _Fields.findByThriftId(fieldId), so an unknown id gives null and does not throw, the same as the standard generator.

Other structs in the package probably need the same import move, and I should check that none still reference the old packages. A test should round-trip an instance through both TBinaryProtocol and TTupleProtocol. It should also confirm that deepCopy yields an equal but distinct object with the same isset state. Finally, it should check that after clear every isSet method reports false, and that fieldForId maps known ids and returns null for others.